The view binding classes are hard to read because their local names and parameters don't say what they hold. In `bind`, the ID being looked up lives in a variable called `i`. In `inflateWithParent`, the attach flag is called `z` and the inflated view is called `viewInflate`. The comments refer to these meaningless names. Anyone checking why a "Missing required view" error names a particular child, or when the view gets added to a parent, has to decode them first. I want descriptive names across the binding classes, with no change in behaviour, so the code explains itself.

In `NativeAdCardBinding.bind`, an int `i` is set to each child resource ID just before that child is looked up with `ViewBindings.findChildViewById`. The lookups nest, and each one runs only if the one before it returned non-null. If all nine children are found, the root is cast to `ConstraintLayout` and the binding is built. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message comes from `getResourceName(i)`. That message names the first missing child, and a wrong root type can only surface after every lookup succeeds.

In `inflateWithParent`, the layout is always inflated with attachToRoot false. The boolean `z` alone decides whether `viewGroup.addView` runs, so passing true with a null `viewGroup` would fail. None of this is broken. The only problem is that `i`, `z` and `viewInflate` carry no meaning, and the comments beside them have to explain what they are.

My plan is to rename `i` to `id`, `z` to `attachToParent` (the usual name for this flag), and `viewInflate` to `root`. I'll update the comments in the same edit so they mention the new names rather than stale ones. I considered going further: flattening the nested ifs into early returns, or renaming `textView2`, `imageView3` and the like. I'm not doing that here. Flattening changes the structure of the code, and it risks the order of lookups or which ID reaches the message. The numbered locals at least line up with the constructor's argument order. Keeping this strictly to renames means the result can be checked by reading alone.

The same pattern appears in the sibling binding classes, including `NativeAdItemBinding`, `LoadingStateBinding` and `WeatherDetailBinding`, and probably others. They should get the same renames so the generated-style classes stay consistent. Renaming `z` only touches a parameter name, so callers passing positional arguments are unaffected. `inflate` still calls `inflateWithParent(layoutInflater, null, false)`. In `LoadingStateBinding`, the root is cast before the later lookups and reused as two fields. That stays as it is, since only names move.

A test should confirm that behaviour is unchanged. Binding a complete view returns a binding with every field set. Removing one child, say the view with `R.id.native_ad`, throws `NullPointerException` with "Missing required view with ID: " followed by that resource's name. When more than one child is missing, the message names the first one in lookup order. `inflateWithParent` with `attachToParent` false leaves the parent's child count unchanged, and with true adds exactly the bound root.